When a caller reuses the same Notification.Builder to rebuild a notification, for example to refresh a progress notification, each build adds another action button. After a few updates the notification shows duplicate buttons. Rebuilding with the same builder should give a notification with just the one intended action, or none when action visibility is off, on every API level where the platform allows it.

The progress path in SdkUtils configures the caller's builder and then calls addAction with stat_notify_error whenever data.getActionVisibility() is true. The existing comment even admits that building again with the same builder adds one more action. The cause is that Notification.Builder keeps its action list between builds, and nothing here resets it. The big-picture path has a related problem. It sets no action of its own, but it would carry over whatever actions the progress build left on the same builder. I could build a fresh builder each time, but the builder belongs to the caller and may carry their channel and other settings. So the better fix is to clear the actions on the builder once it is configured.

Builder#setActions only exists from API 24 (N), so I'll wrap it in a small helper that checks Build.VERSION.SDK_INT and call it in both paths. Below API 24 the duplicates remain, and I'll state that limitation in the comment I rewrite. Tests should check that building twice yields exactly one action on API 24 and above. They should also check that the big-picture build has no leftover actions, and that hidden action visibility gives zero actions.